The constructor of DelegateListAdapter fails to compile because the FriendsAdapter instance passed to the delegates manager is not accepted as an adapter delegate of the expected type. The build needs to pass again, and the card, header and friends delegates must still be registered in the same order.

In the constructor I null-check the callbacks and then chain three addDelegate calls on delegatesManager: CardAdapterDelegate, FriendsHeaderDelegate, and FriendsAdapter, which is built with requestOptions and the three click callbacks. The compiler rejects the last call. The likely cause is that FriendsAdapter's declared type does not line up with the generic parameter addDelegate expects. That could be a type-parameter mismatch, or the class here that is also named AdapterDelegate shadowing the library type. Before relying on the cast I still need to confirm that FriendsAdapter really extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate at runtime.

The smallest fix is to cast the FriendsAdapter instance explicitly to the fully qualified library AdapterDelegate. Using the full name sidesteps any clash with the local AdapterDelegate name. Changing FriendsAdapter's signature would touch other code for a purely type-level problem. Registration order and the arguments passed stay the same, so the view-type assignment should stay the same too. A test should build the adapter and check that friend items resolve to the FriendsAdapter delegate, that header and card items still resolve to their own delegates, and that the callbacks fire.